The static field on ThemeAdapter that holds the index of the first bundled theme is called `reserved` and documented only as "reserved value". That name hides what the field is for. It is the theme a new child starts with, and the fallback when a child's stored theme name is empty or "null". Give it a name and doc comment that say it is the default/first bundled theme index, so readers of the child-setup and theme-loading code understand it. Behaviour must not change.

ThemeAdapter has a public static int, `reserved`, that starts at 0. In loadThemes, LauncherShare sets it to the position of "KurioTheme1.bin" in the sorted theme list. If that file is absent, it keeps whatever value it had. The theme-switching routine reads it when themeName is empty or "null". In ManageChildTouchListener, both branches that start a new child assign it to highlightedTheme and selectedTheme, copy it into settings.themeIndex, and use it to look up settings.themeName in themeNames. The field is clearly the default theme index, but "reserved" suggests an unused placeholder, and a maintainer could easily treat it as one.

I'm renaming it to `defaultThemeIndex` rather than adding a new field or an accessor. A second field would risk the two values drifting apart, and the field already carries exactly the right meaning. The rename has to cover every reference: both blocks in this listener (including the comment that says "reserved theme"), the two LauncherShare methods, and their doc comments. I still need to search the project for any other use. Since only a name changes, the checks are that the project compiles and that existing behaviour holds. A new child should start on the KurioTheme1 index, and an empty or "null" themeName should resolve to that same index and name.